The signature pad view has several problems. Clearing does not reliably wipe the canvas when the background colour is transparent or translucent, because old strokes show through. The bitmap returned from getBitMap can become invalid once the drawing cache is released. Saving leaks the file stream if the write fails. Cropping a blank pad can throw on small views, and cropping also drops the last row and column of the signature. All of these should be fixed so the pad behaves correctly.

clear() calls cacheCanvas.drawColor(backColor), and that uses the default source-over blending. With a transparent or semi-transparent backColor, the existing strokes stay on the cache bitmap, so the pad never actually clears. Drawing with PorterDuff.Mode.SRC replaces the pixels outright. getBitMap hands back getDrawingCache() directly and then disables the drawing cache, which can recycle or reuse that bitmap under the caller. Copying it with Bitmap.createBitmap before disabling the cache gives the caller a bitmap it owns. In the save path, fileOS.close() is skipped when write throws. Wrapping the write in try/finally is the smallest fix. I'm not switching to try-with-resources here, because I'd first have to check the project's min API level.

In the clear-bitmap crop, the bounds found are pixel indices, and I read them as inclusive. The width and height therefore need +1, or the rightmost and bottom pixels of the signature get cut off. The fallback for an empty pad hardcodes right = 351 and botton = 251. On a view smaller than that, createBitmap throws, so I clamp to W - 1 and H - 1, using the same W and H the scan already uses. With the +1, the fallback width is right - left + 1, which never goes past the bitmap width. Tests should cover these cases. Clearing with a transparent backColor should leave no stroke pixels. A crop should include the outermost stroke pixel. An empty pad on a view smaller than 352×252 should crop without throwing. The result of getBitMap should stay valid after the cache is disabled.